The payment result handling in PayHelper compares the checker's return value against bare numbers 1 and 2, and the reader has to guess what each means. These comparisons should use the meaning-bearing names that ResultChecker offers, matching the cleanup of magic numbers elsewhere. Behaviour must not change.

Right now the callback sets message.what to 90001, adds order_id to mCallBackJson and then branches on retVal. A value of 1 shows the "订单被非法篡改，支付失败。" alert dialog and sends the message. A value of 2 goes on to resultChecker.checkResult(), and on success it sets message.what to 90000. The only hint that 1 means a signature mismatch is the Chinese comment, and nothing at all says what 2 means. The same kind of sweep is happening elsewhere: 128 becomes PackageManager.GET_META_DATA, and setOrientation(1) becomes LinearLayout.VERTICAL. So I want to refer to ResultChecker's own named results here, not add new local constants in PayHelper.

The one risk is a value mismatch. I still need to confirm in ResultChecker that RESULT_CHECK_SIGN_FAILED is 1 and RESULT_CHECK_SIGN_SUCCEED is 2, and that these are what the checker's method actually returns. If they differ, the branches silently swap. A test should feed each return value through and confirm that the alert path and the 90000 path are taken exactly as before. Any other retVal should still fall past both branches unchanged.